On the home screen, while days remain before the next period, the subtitle reads "Ovulation : N Days left". N is not the number of days until ovulation, and the subtitle keeps showing a countdown after ovulation has already passed. Separately, the delayed ad popup can fire on a screen the user has already left.

In the "late < 0" branch of the home-screen update, the subtitle is built from daysDifference, which is a different span and not the distance to ovulationDate. So the ovulation countdown is wrong, and it never stops. I compare todayDate with ovulationDate. While today is before ovulation, I show Utility.getDifferenceInDay(ovulationDate, todayDate) days left. Otherwise I show an empty string. The result on the ovulation day itself is deliberate: the check is strict, so that day already shows nothing. A test should cover the "left" case where ovulation, 14 days after the start, is behind us, and assert that subTitleTv is empty.

The interstitial runnable posted with postDelayed still runs after the activity has finished. At that point it dismisses loadingDialog and shows the ad on a dead window. An early return on isFinishing() or isDestroyed() is simpler than tracking and cancelling the Handler callback. AddAndViewNoteActivity posts the same delayed dismiss-and-show, so it gets the same guard.